When a timed withdrawal option in the Mine tab runs out while the grid is showing, the expired option is removed in the middle of the grid being bound or laid out. The grid can then crash or get out of step. Expired options should disappear cleanly, and the withdrawal selection should stay valid.

In the adapter's bind for the countdown row, `left` is the whole seconds to `getEndTime()`, truncated. When it is not above zero, the row hides the countdown and calls `listener.onCountdownFinished()` directly. That listener, in MineFragment, removes entries from `withDrawData`, and it probably expects the list to change under it. So data is changed in the middle of `onBindViewHolder`, which RecyclerView can call during layout, and mutating the list there is not allowed. It happens on every bind of the expired row, including each 1-second tick.

Posting the call through `mainHandler` moves the removal past the current layout pass. I keep the null check on `listener` inside the posted block, so it is read when the callback runs. The callback can still be posted several times if the row rebinds before removal, so the handler side has to tolerate repeats. MineFragment also has to call `notifyDataSetChanged` after removing rows, because otherwise the adapter's count goes stale. A test should lay out the grid with an expired option, then idle the looper. It should check that no exception is thrown, that the item count drops, and that the selection falls back to the first option.